The libs form test only covers the task card form, which is started directly from the main board with a built intent. The visit record form, the one a user actually reaches by opening the first visit on the visit tab and tapping its "拜访记录" work item, has no coverage. The test should follow that real path from launch and login, fill and submit the visit record, and check that the saved state comes back to the visit tab.

Today LibsForms has one entry point, openTaskCard. It launches the host, takes the board activity and starts taskCardIntent(board) itself, so the test never goes through the yonyoucrm visit tab. CommonFormTest uses it and checks a "主题" field, a saveTaskcardData request and a "WI0001" id in the result. That leaves the visit record flow unexercised: the form opened from a visit's work item, its prefilled contact, its submit call, and the state that goes back to the list. I want a second opener that gets there the way a user does. It launches, taps "CA34" to reach the visit tab, clicks the first visit in the visit_list ListView, and settles. Then it clicks the second cell of that row's work_item GridView, which is 拜访记录, and casts the result of host.run() to VisitRecordActivity.

I keep openTaskCard as it is and add the new opener beside it, since the task card path may still be useful. The position 1 in the list is probably there because row 0 is a header, so this needs checking against the adapter. The row and the grid must also be laid out by the time getChildAt is called, which is why I settle after expanding the visit. The class comment needs updating to describe both forms. The test should pin down several things: the "拜访主题*" label, the prefilled "王经理" contact, refusal of an empty subject before any request goes out, and a submitVisitRecordData body carrying the subject, "C001" and the GPS latitude. It should also check that the form is destroyed, and that it returns result code 22 with state "1".